The campaign detail screen offers no way to share a campaign. A logged-in member who finds a campaign they like cannot send it to a friend. They should be able to tap a share control on the detail screen and get the system share sheet. The shared text should name them, name the campaign and include a link that identifies the campaign. Guests cannot share, so they should not see the control at all. Sharing is an easy way for members to bring others in, which is why this matters.

The binding for fragment_detail_v3 sizes both its included-layouts table and its mapBindings call for 12 bindings. It holds the root view, the back icon, the scroll view and the seven included sections at indices 5 to 11. Its executeBindings does nothing of its own: it clears mDirtyFlags and then runs executeBindingsOn for each included section. The layout has no share control, and nothing in this class wires the header controls to a view model. So there is nowhere for a share action to live.

I'm adding an ImageView at binding index 12, so both the IncludedLayouts size and the mapBindings count go from 12 to 13. The constructor casts bindings[12] to mboundView12 and clears its tag, the same way it treats mboundView0. The layout needs the matching tag, binding_12. The tests look the control up by R.id.shareIcon, so the layout must also give it that id.

In executeBindings I read mViewModel as an app.campaign.CampaignShareViewModel. I still need to check that the parent ActivityBinding declares that field with that type. When the view model is present, the back icon calls closeScreen and the share icon calls shareCampaign. The share icon's visibility follows canShare(): VISIBLE when true, GONE otherwise. I'm setting all three on every pass instead of adding per-variable dirty bits. The work is cheap, and it keeps visibility right whenever the bindings are re-run after login state changes. A null view model skips all of this. The share icon's starting visibility then comes from the layout, and that default needs a look so a guest never briefly sees it. Building the share text and starting the chooser belong in the view model, not in the binding.

The tests should pin down both sides. A guest opening "Free coffee" sees the share icon as View.GONE. A logged-in member, amy@example.com, taps it and the next started activity is an ACTION_CHOOSER. Its wrapped intent's EXTRA_TEXT should start with "Member Amy Chan shares Free coffee with you" and contain "cmp-coffee".